The banner adapters call helpers by names that no longer match the shared utility and reporting classes, which now expose a single vocabulary. Examples are the class-presence check, the debug log call and the click report. The Mintegral banner, like its siblings, needs to compile against those names. The SDK-missing guard, debug logging and click reporting should keep behaving exactly as before.

The Mintegral banner adapter does three things through helpers. It checks for com.mbridge.msdk.out.MBBannerView with ClassUtils.isClassNotFound and fails the listener with a missing-SDK message if the class is absent. It logs the unity id and load failures with LogUtils.d. On click it calls AdEventReporter.reportClicked with adType "1". The reporter now offers reportClick, reportRequest and the other verb-named methods, and they only log under its own tag. The other adapters are being moved to ClassUtils.isClassMissing and LogUtils.debug. So this adapter probably stops compiling unless it follows. The fix is a straight rename at each call site. The true/false meaning of the class check has to stay the same (true means absent, so fail early). The adType string stays "1", which matches "banner" in the reporter's table. I won't add compatibility aliases on the utilities. A single naming scheme is the point, and old aliases would let the mixed names creep back in.

The GDT and TouTiao banners, the interstitial listener and the QQ reward video get the same treatment. Other adapters I can't see probably need it too, so I should search the project for any leftover isClassNotFound, isMissing, LogUtils.d, LogUtils.log, reportClicked or reportLoad. A test should check two things. With MBBannerView absent, onBannerFailed gets the missing-SDK message. With a listener set, a click calls onBannerClicked once and reports a click with adType "1".